When the delivery tracking page in the order delivery info screen is torn down and rebuilt, for example when its fragment is detached and reattached, each tracking entry appears more than once. After a rebuild, each entry should appear once, so the shipment history stays readable and correct.

The delivery info screen receives the order's delivery items as a serializable extra and shows them on a page fragment with a RecyclerView. When that fragment's view is recreated after a detach and attach, the entries probably get appended again to a list that the fragment keeps across view creation. The adapter's count then grows with each rebuild. The likely cause is that the view setup step adds items to a list field instead of replacing its contents. I still need to confirm this in the fragment code. The fix is to rebuild the list from the argument data each time the view is created, or to fill it only once, rather than to deduplicate the items, because two tracking entries could legitimately look the same.

The test should start DeliveryInfoActivity with fetch(5004)'s delivery items. It then takes the first fragment and detaches and reattaches it with commitNow. It asserts that the recyclerView adapter's item count equals 3. This pins down that a rebuild leaves the count equal to the real number of entries.